The composable lambda classes in this module, including SceneContent, import Function1, Function2, Lambda, Unit, Composer and the changed-flags helper from short package names such as functions, lambdas, base, lang, fn and runtime. These are not where the Kotlin standard library and the Compose runtime provide those types. The lambdas should refer to the real kotlin and androidx.compose.runtime classes so they build against the actual libraries and keep recomposing the way they do today.

SceneContent is a single Lambda that implements Function2 and handles three composable call sites. It switches on a variant. Variant 0 renders a RegistrationCard with a Modifier2. Variant 1 renders with a TopViewModel. The default renders a ScreenState through CompositeRecord.renderTopState. Every branch passes the composer and updateChangedFlags(this.changed | 1), which forces the callee to recompose instead of skipping. The trouble is the imports. Function1 and Function2 come from functions, Lambda from lambdas, Unit from base, and Composer and ComposerKt from runtime. These do not line up with where kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime keep these types. In the Compose runtime, updateChangedFlags probably lives in the file facade RecomposeScopeImplKt, not ComposerKt, so the static call sites have to name that class.

I am keeping the plan to a strict swap of imports and call-site class names. The | 1 argument and the casts in each branch stay exactly as they are. I am not touching Modifier2, ScreenState or the app packages. The same swap is needed in the sibling lambdas: TopItemContent, ItemListRenderer, PaymentSectionContent, ContentRenderer, SheetBodyRenderer and TopScreenContent. I still need to check the remaining files for leftover ComposerKt references. A test or compile check should confirm that every branch still passes the changed flags with bit 1 set, and that invoke still returns Unit.INSTANCE.